Several of the backup and restore data classes, and the session accessors that return them, are named after something other than what they hold. The class named for audio holds DCIM photos, the one named for videos holds photos, the one named for documents holds videos, a generic "file selection" list holds audio, and the SMS handler is reached through an accessor named after a file view controller. Anyone reading the backup option screen has to keep a private mapping in their head, which makes mistakes likely. I want every type, accessor and loader named for the content it carries, with no change in behaviour.

In the backup option fragment, list positions 0 through 7 stand for the categories. Position 0 is SMS, 1 is bookmarks, 2 is call history, 3 is contacts, 4 is audio, 5 is photos, 6 is DCIM photos and 7 is videos. The fragment each branch opens confirms this: FragmentSmsItems, FragmentAudioItems, FragmentPhotoItems, FragmentPhotoDcimItems and FragmentVideoItems. The data behind those positions is reached through hasFileViewController/getFileViewController, which returns an SmsHandler. Audio goes through getFileSelectionList, photos through getVideoFiles, DCIM photos through getAudioFiles and videos through getDocumentFiles. The names and the content are shuffled against each other. That is why a line such as "AudioFiles source" feeding a DCIM photo fragment reads as a bug even though it isn't one.

The cause is only naming, so the fix is a rename across the data layer and every caller. Two other options are open. I could add comments next to each case, but every new caller would still have to learn the mismatch. I could renumber the positions to fit the old names, but that would change behaviour and break the restore bitmask. Renaming so that the SMS accessor says SmsHandler and the four file lists say audio, photo, DCIM photo and video makes the switch statements read straight. The loaders follow the same rule. On restore, the photo list's loader becomes a photo loader, the DCIM list's becomes a DCIM loader, and the video list's loadDocuments becomes a video loader.

One hazard is ordering. Some old and new names overlap in meaning: "video" currently names the photo class, and "loadVideoFiles" currently lives on that photo class but will belong to the video class. A blind search-and-replace could land a name on the wrong type. I will rename through the IDE, one symbol at a time, and check each result against the fragment it feeds.

Behaviour has to stay exactly as it is. The per-class method names that differ stay as they are. The audio list keeps deselectAll and getSelectedCount, while the photo, DCIM and video lists use clearSelection and selectedCount. The async flags passed to each detail fragment stay as they are, and so do the branches that fetch the source. The onResume block that rebuilds each checkbox from the selected count keeps its index-to-category mapping; only the accessor names move.

Beyond this fragment, the data classes themselves and the session/DataProviders accessors get renamed. So do RestoreOptionFragment's loading and its checkbox switch, and FragmentDesignatedPackage's flag branches. FragmentAudioItems' field and setter type change, and FragmentVideoItems' field type and the call that reloads from its cached list after querying media paths change with them. FragmentPhotoItems and FragmentPhotoDcimItems probably take the old types in setPhotoSource and need the same treatment. That still needs a look, along with any services that consume these lists.

A test should pin the mapping rather than the names. Select-all and deselect-all at each index should change only the matching category. onResume should reflect each category's selected count at the right index. On restore, the mask bits 0x10, 0x20, 0x40 and 0x80 should still load photos, audio, videos and DCIM photos respectively. The project compiling with no leftover references to the old names is the first check.